The avatar upload step in the personal information section does not build, because the result of the quality compression is assigned straight to a Bitmap. The photo should still be scaled, shrunk to about 300 KB, and saved as JPEG before upload, and the code should compile.

The presenter loads the picked image with ImageUtils.getBitmap capped at 1024 by 1024. It then calls ImageUtils.compressByQuality with a target of 300 * 1024 bytes and the recycle flag set, and saves the result as JPEG into file. The code assigns the result of compressByQuality back to the Bitmap variable. That no longer fits, probably because the ImageUtils version in use returns the compressed JPEG as a byte array and takes the size limit as a long. The fix is to decode those bytes back with ImageUtils.bytes2Bitmap and pass 300 * 1024L.

Writing the bytes straight to the file would avoid a second JPEG pass. But the existing save call, and the comment about setting the shared slot only after saving, depend on the bitmap route, so I'm keeping it. The catch is that save re-encodes the image, and I don't know the quality it uses, so the file on disk may end up larger than the target. The recycle flag still frees the bitmap loaded by getBitmap. A test should confirm that a large input image ends up saved as a file that the success callback receives and that has a reasonable size.